The map tap callback is named as a long-click listener (OnMapLongClickListener / onMapLongClick), yet every map wrapper fires it on a plain tap. That misleads anyone wiring up map interactions. It should be renamed so the name says it reacts to an ordinary click.

Right now ListenerManager holds mapClickListener typed as OnMapLongClickListener. The Google and Baidu wrappers (GoogleMapDelegate, BaiduMapAdapter, GMapWrapper, BMapWrapper) all call onMapLongClick from their plain onMapClick or setOnMapClickListener handlers. No long-press is involved. The BMapWrapper doc comment even admits the tap goes "to the long-click listener". The field name already says click, so only the interface name and its method are wrong. I'm renaming the interface to OnMapClickListener and its single method to onMapClick. It stays a single abstract method, so the lambda in LocationActivity still converts. An alias or a deprecated bridge isn't worth it when every implementer is inside the project.

The rename touches the ListenerManager field type and import, all four wrappers' call sites, and FenceActivity and BaseMapFragment, which implement the interface and override the method. The BMapWrapper comment needs updating too. Null handling doesn't change: BaiduMapAdapter still drops a null position, and BMapWrapper still passes null on. A compile of all map modules is the real check. A test could confirm that a tap on each wrapper reaches a registered mapClickListener with the expected coordinates.